When the tracker starts, events saved from earlier runs are not reliably sent: the start-up send can be skipped, and scheduling the periodic send can race the tracker's own construction. Leftover chunks should go out at start, and the periodic send should always get scheduled.

The constructor submits setupTracker to operationQueue and only afterwards assigns scheduler. setupTracker ends with scheduleSendChunksAfter(sendDelay, true), which schedules the periodic send. If the queue thread gets there before the constructor assigns the field, it probably finds scheduler still null. I'll create scheduler before submitting setupTracker. The submit then orders the assignment before the task runs.

setupTracker also calls flush() to send leftover chunks. flush() appears to check started, and started is written last in the constructor, so while setupTracker runs flush() can do nothing. Even when it does work, it only queues another task behind this one. We are already on operationQueue, so I'll call flushEvents(false) directly, as flush() presumably would. That sends the chunks straight away and doesn't depend on started.

In the tests, the started() helper no longer needs to wait for operationQueue to drain the start's own flush, so I'll drop that reflection step. A test should check that chunks persisted before start are sent without calling flush(), and that the periodic send gets scheduled.